Both loading dialogs decide on back press whether to call the cancel listener themselves by reading the parent dialog's internal cancelable flag. That flag is not ours to depend on. Non-cancelable dialogs must still notify their listener exactly once, and cancelable ones must not notify it twice.

Right now `onBackPressed` in `LoadingDialog` checks `onCancelListener != null && !mCancelable`, calls the listener directly in that case, and then calls `dismiss()`. The comment explains why: a cancelable dialog already reaches the listener through the parent's cancel path. The logic is right, but `mCancelable` is inherited internal state of the framework dialog. It is probably not reliably accessible across SDK versions, and we have no control over it. I'd rather record the value myself.

The class already keeps its own copy of the listener by overriding `setOnCancelListener`, so I'll handle cancelability the same way. I'll override `setCancelable` to call super and store the flag in a field. The field defaults to true, which matches a freshly created dialog. I'll still check whether the framework can change cancelability without going through `setCancelable`, for example through the touch-outside setter. If it can, our copy could drift from the real state. `SpinningBallProgressDialog` has the identical pattern and gets the same treatment. A test should press back on a non-cancelable dialog and expect exactly one listener call. It should also confirm that a cancelable dialog gets no extra call from this code path.